The cancellation survey's view model reports what should happen after a reason is picked by using state types with an unrelated name, AwayModeLocationSetupState. That name says nothing about the survey, so the screen has to handle cases whose meaning is unclear. The eligible-offers response is also typed as a list of nullable Any, so offers reach the screen untyped. The survey's next step should instead be described in its own terms: show the secondary reasons, show the offers, or, when no offer applies, let the survey screen unsubscribe. The offers should arrive as real offer objects.

Today the view model sets the ui state's sheet in three places. Choosing a primary reason, when no primary reason is set yet, stores a PrimarySelection with the order info, product types and the chosen reason, then returns early. Choosing a secondary reason loads eligible offers. A non-empty list becomes LoadedSheet, carrying the order info, both reason values and the offers. An empty list becomes NoEligibleOffers with just the two reason values. All three live under AwayModeLocationSetupState. Why they sit under that name is unclear, but it hides what each case means to the survey screen.

I'll give the survey its own sealed step type next to the view model. It has ShowSecondaryReasons, ShowOffers and NoNavigation, plus an Unsubscribe object, and the ui state's sheet becomes nullable of that type. The fields stay the same as the old cases, so each call site only swaps the constructor, and the early return for a primary choice keeps its meaning. Since ShowOffers types its offers as List<EligibleOffer>, GetEligibleOffersUseCase's response has to stop using List<Any?> and carry List<EligibleOffer>. Its doc comment then only needs to say the list may be empty. The screen code that matches on the sheet probably still switches on the old cases and needs a look too.

The two AppLogger.i calls for primary and secondary reasons loaded pass the operation name by the named argument operation. I'll pass it by position after an explicit null instead, which probably matches the logger's parameter order. That needs checking against AppLogger's signature so the operation string doesn't land in the wrong slot.

Tests should pin down four things. A primary choice with no primary reason set yields ShowSecondaryReasons carrying the chosen reason. A secondary choice with offers yields ShowOffers with those offers and both reason values. An empty offer list yields NoNavigation, not ShowOffers. A null primary value passes through unchanged in both secondary outcomes. The shared test file with fake repositories may need its offer fixtures retyped to EligibleOffer.